Orb's physics setup uses raw numbers: the body position divides pixels by a hard-coded 32, and the collision filter uses bare bit values 64 and 101, explained only by a comment of bit sums. The same magic numbers are repeated across the item, thief and boss classes. Orb should state its collision category and mask by name and use the project's shared pixel-to-physics conversion, with collisions and positions unchanged.

Right now getBodyDef places the dynamic body at getX() / 32f and getY() / 32f. The fixture sets categoryBits to 64 and maskBits to 101, and a comment spells that out as 64|32|4|1. That is correct, but it only makes sense to someone who knows which category each bit stands for. StolenItem, Zapper, Shuriken, Kulas, NinjaThief and CandyMan get the same cleanup: named categories in place of bit literals, and a shared conversion in place of the inline /32f. Orb should follow the same pattern so one category table covers every class.

The risk is changing behaviour. From the other classes, 64 is COLLECTIBLE_ITEM, 32 is DANGEROUS_ITEM and 2 is THIEF. That leaves HERO and GROUND as bits 1 and 4, and OBSTACLE as 16. The new mask of HERO | GROUND | DANGEROUS_ITEM | COLLECTIBLE_ITEM therefore has to OR back to exactly 101. I need to confirm PhysicsUtils.toMeters really divides by 32 and not some other scale. The comment gets reworded in terms of names, and it keeps the note that a contact still depends on the other body's mask. A test should check that Orb's fixture still has categoryBits 64 and maskBits 101, and that its body position equals the pixel coordinates divided by 32.